The GPS helper has three problems. On a device without a GPS provider, opening it fails after network updates are already registered, and closing it later leaves those network updates running. The "please enable GPS" prompt sends the user to the security settings screen when it should go to location settings. Failures in getCorrectLocation return null with nothing logged, which makes them hard to diagnose.

In the open path I register for NETWORK_PROVIDER updates and then for GPS_PROVIDER updates. isOpened is set to true only after both calls. Where there is no GPS provider the GPS request throws, so isOpened stays false even though the network listener is live. The close logic probably checks isOpened before removing updates, so the network listener leaks. The smallest fix is to set isOpened right after the network registration succeeds and before the GPS call, with a comment explaining why. flag stays where it is, after the GPS call. I could wrap the GPS call in its own try/catch instead, but moving the flag keeps the current control flow and the exception behaviour. I still need to confirm that close tolerates removing updates when only the network listener was added.

The prompt currently builds an Intent with ACTION_SECURITY_SETTINGS. ACTION_LOCATION_SOURCE_SETTINGS is the right screen, and it fits the "请开启GPS" toast. In getCorrectLocation, both catch blocks return null silently. I'll add LogTool.e with TAG there and keep returning null. A test should check that opening on a device without GPS and then closing removes the network listener.